When two Umeng push notifications arrive within the same second, tapping the earlier notification delivers the later notification's extras, so the app opens the wrong content. Each notification should carry its own data. The push broadcast the app sends itself should also reach only this app's own receivers and not other installed apps.

Right now the notification's PendingIntent uses a request code of System.currentTimeMillis() / 1000, so it changes only once per second. PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT matches on the request code and the intent, and a second push in the same second gets the existing PendingIntent back with its extras overwritten by the newer message. The existing comment already admits this. The fix is a request code that almost never repeats. Casting System.nanoTime() to int truncates it, but consecutive calls still differ in the low bits, so clashes are very unlikely. A counter would also work, but it resets when the process restarts. I keep FLAG_UPDATE_CURRENT and the VdsAgent before/after hooks as they are, passing them the new code, and I rewrite the comment to match.

Separately, the broadcastIntent with action UmContants.UM_PUSH is implicit. Calling setPackage(context.getPackageName()) keeps it inside this app. I still need to check that the receiver for that action lives in this package. A test should post two pushes in quick succession and confirm that each notification's tap delivers its own extras.